The "is a download still in progress" check is copied into three activities: rate display, calculation and store info. Each copy spells out the task's status and cancellation state by hand. This duplication can drift apart. The task itself should answer whether it is still downloading, and every activity should ask it the same way.

In RateDisplayActivity, the handler for DISPLAY_DIALOG_INDICATOR skips starting a new RetrieveJsonDataTask when the existing rateTask has status AsyncTask.Status.RUNNING and is not cancelled. That way a running download keeps its bundle and progress dialog. CalculationActivity has the same condition word for word. StoreInfoActivity has it spread over two lines for retrieveBranchInfoTask. The rule really belongs to the task, so I'm adding an isDownloading() method on RetrieveJsonDataTask that returns exactly the existing expression. I'm not using a separate boolean flag set in onPreExecute/onPostExecute, because the framework status already carries this information and a flag could go stale.

The semantics must not change. A PENDING task, a FINISHED task, or a cancelled task that is still running must all let a new download start, and null still short-circuits in the caller. After the switch, the android.os.AsyncTask import becomes unused in all three activities and should go. A test should check that isDownloading() is false before execute, true while doInBackground runs, and false after cancel or completion.